Screens import the Compose theme from several different places (app.common, common, ui, theme.BaseTheme). The goal is one shared AppTheme from the theme package so every screen looks the same. NewReleasesMainV2Fragment also needs to follow the Hilt pattern the other fragments use for injection.

NewReleasesMainV2Fragment currently takes AppTheme from app.common. It extends BaseFragment directly, even though it is annotated @AndroidEntryPoint and has an @Inject lateinit uiConfig. Sibling screens such as ShopCatalogDetailFragment and SPSearchFragment already extend their Hilt_ base class, so this fragment is the odd one out. I change the import to theme.AppTheme and make it extend Hilt_NewReleasesMainV2Fragment. With BaseFragment no longer referenced, I drop its import. The generated base presumably still sits on top of BaseFragment, so the fragment should keep that behaviour, but I need to confirm that.

Other files change alongside this one. They move their theme imports to theme.AppTheme, switch property access such as unauthorized and redirect to getter calls, and point a few Hilt_ bases at BottomSheetDialogFragment. I should check that theme.AppTheme has a call shape compatible with the old one. A test should confirm the fragment still gets uiConfig injected, still inflates its themed ComposeView, and still receives fragment results.